Rebuilding a `ClipTarget` from a `Parcel` fails to compile, or breaks at runtime, when `targetFrom` or `logMap` is read. `Parcel.readString()` can return null, but these two fields probably need non-null strings. The object should restore cleanly even when those strings were written as null.

In the `CREATOR` of `ClipTarget`, `createFromParcel` reads each field in sequence. `targetFrom` and `logMap` get the raw result of `parcel.readString()`, which is typed `String?`. The neighbouring fields such as `clipSource`, `statusDesc` and `bgColor` take the same call without any fallback, so those are probably nullable. `targetFrom` and `logMap` are likely declared as non-null `String`, which is why passing a nullable value there is a problem. I still need to check their declarations in the constructor.

I'm not making those two properties nullable, because that would push null checks onto every caller. Instead I default a null read to an empty string with `?: ""`, which matches what the non-null type expects. Read order and the other fields stay as they are. A test should write a `ClipTarget` whose parcelled `targetFrom` and `logMap` are null, unparcel it, and check both come back as "". It should also confirm the remaining fields still round-trip unchanged.